The text field base class no longer fits the shared view-binding API that its sibling bindings now follow. Its bind and unbind hooks take a plain Object instead of the widget type. It refers to setter constants by outdated names. It updates its properties through methods the property binding does not use elsewhere. Its public setValue(T) is easily confused with the base binding's lifecycle hooks. Text fields should bind and unbind like every other binding, and the message set through the hint state should reach the widget's error property. Callers should set the field's contents with setInputText.

TextFieldBase creates three property bindings: hint, value and label. It overrides bindView and unbindView with an Object parameter, casts the argument to ValueControl, and passes the cast value to super. On bind it registers a MessageDispatcher as the observer after the base has bound, then wires up the enabled subject. On unbind it clears observe and observeFlag before calling super. Every setter clears the binding's supplier and then calls assign, except enable(), which calls set. The other bindings in the project are moving to bindView(TWidget)/unbindView(TWidget) and to setter constants named after the property they drive, such as VISIBLE, ENABLED and SCROLL_ENABLED. Once the base class declares the typed signatures, Object-typed methods here probably stop overriding and just become overloads, so the listener wiring would never run.

I am changing both hooks to take TWidget and to pass obj straight to super, as ValueField and IntegerFieldBase do. I keep the local ValueControl cast for the observer calls. hintState binds to ViewPropertySetter.ERROR and valueState to ViewSetter.VALUE. The text that goes through the hint state should appear as the widget's error, and SET_HINT and SET_VALUE are not the names the setter tables use now. assign and set both become applyValue, so every write uses one entry point.

Renaming setValue(T) to setInputText(T) says what the method does. It also keeps it apart from the bind hooks, which other presenters such as DialogPresenter and WidgetPresenter used to override under setValue and clearValue names. Wherever text fields are driven, callers of the old setValue still need a look and probably need updating.

The ordering is what has to stay exactly as it is. The supplier is cleared before applyValue, so a plain value wins over an earlier supplier binding. The observer is attached only after super.bindView, and both observe and observeFlag are detached before super.unbindView. enable() is still a one-shot trigger that writes TRUE. Tests should check four things. Binding a widget installs the observer and unbinding removes both listeners before the base releases the view. setInputText reaches the widget through the VALUE setter. Text written through hintState lands on the error property. enable() pushes TRUE through applyValue even when a supplier had been set earlier.